Four shared helpers are imported in this insight chart activity from scattered libcommon packages: JsonUtils, HttpCallback, LoadingDialog and ConfirmDialog. Other modules import the same classes from other packages again, such as commview or ui dialogs. These classes now live in one common package. Every caller, this activity included, should point at that location so the modules build consistently.

This activity currently pulls JsonUtils from libcommon.tools, HttpCallback from libcommon.callback, LoadingDialog from libcommon.commview and ConfirmDialog from libcommon.ui. Across the project, the same dialog classes are imported from different places, commview in some files and ui in others. That suggests duplicated or drifting copies. DensityUtil is already imported from the unnamed package, so that package is where the shared helpers are being gathered. The fix here is only to repoint these four imports at unnamed.

I am not adding aliases or keeping the old packages around. A clean move means every caller has to be updated in the same pass, or the build breaks wherever an old path remains. The other classes in this file keep their current imports: MyScrollView, HttpUtils, AppLogger and PathUtils. I still need to check that the relocated classes have the same public API. For ConfirmDialog and LoadingDialog this matters most, since this file used the ui ConfirmDialog while others used commview, one other file used the ui LoadingDialog, and their constructors or listeners may differ. A full compile of every module is the real test, along with a quick check that the dialogs still show and the callbacks still fire.